The avatar-clearing code in VideoHistoryItemView, which runs when a row is recycled, uses opaque Glide calls like `c_2.c(...).f.f(...).i(new p_2(...))`. Nobody can tell what they do. I want the same cancel-and-clear behaviour written in Glide's named public API, so the code is readable and matches the other views being changed the same way.

When a VideoHistoryItemView row is recycled, it cancels any pending avatar request on `mDataBinding.avatarView` inside a try/catch that swallows exceptions. The call chain reaches a request manager through unclear single-letter members, then clears the view by passing it wrapped in a `p_2` target. The intent is to get the Glide singleton for the view's context, fetch the request manager for that view through the retriever, and clear the view. So I'll write exactly that: `Glide.get(context).getRequestManagerRetriever().get(view).clear(view)`. Clearing by view should probably cover the `p_2` wrapper. `Glide.with(view)` would be shorter and some other files use it, but it probably routes through the same retriever. Keeping the explicit retriever chain matches WindowsView and ConversationItem, which makes the same substitution.

The try/catch and its comment stay. The `com.bumptech.glide.p_2` import is then unused, so it goes. I use the fully qualified name here and add no import. A test should recycle a row while an avatar load is pending and check that it is cancelled and no exception escapes.